The activity that composes and publishes articles is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, EditText, ToggleButton, GridView, ImageView or HorizontalScrollView. The view lookup methods we build against now return the caller's expected view type, so these casts are redundant. They clutter the code and show up as warnings in the IDE and lint. The same pattern exists in the other screens and fragments. I want the redundant casts gone so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, onCreate wires up the screen by calling findViewById and casting most results to a concrete widget type before storing them. That covers the title TextView, the global, buttons and content LinearLayouts, the title and content EditTexts, the tags AutoCompleteTextView, three ToggleButtons and the medias GridView. The same cast-then-assign pattern shows up elsewhere in the activity. It covers the tag and share-on containers looked up inside mContentContainer, the HorizontalScrollView used to scroll to the newest tag, and the header TextViews in setCancelButton and in the drafts count callback. It also covers the media number TextView and the image view in the adapter's addMediaToView.

The casts exist because findViewById used to return plain View. It is now probably declared as a generic method that returns whatever View subtype the call site expects, on Activity and on View alike. Every one of these casts is therefore redundant, and tooling flags them. Nothing is broken. The casts are noise, and they make the real casts harder to spot.

The fix is to delete the casts wherever the call result goes straight into a typed field or local. In those places the compiler infers the type parameter from the assignment target. One tempting alternative is to change the declared field types to View or to add helper lookup methods. I reject that, because it would lose the specific widget types the rest of the code depends on. Another option is to suppress the warning. That would hide the noise without removing it.

The main edge case is inference. A cast can only go where there is a target type to infer from. When the lookup result is used directly as a method receiver, for example a cast-wrapped lookup immediately followed by setText, the type parameter resolves to View. The cast must then stay or the code won't compile. The same applies when the result is passed as an argument whose parameter type doesn't pin it down. Casts on other calls must also stay, such as the TextView cast on the inflated tag layout and the LayoutInflater cast on getSystemService in drawTag, because those methods aren't generic. Runtime checks don't change. The compiler still inserts a checked cast at each assignment, so a layout that declares a different widget fails in the same place with the same exception. Null results are unaffected too, which matters for the share-on container lookup that is already guarded by a null check.

The same cleanup belongs in the other screens and fragments that use this pattern, wherever a lookup result feeds a typed field or local. That includes the relations list, mood, web articles, profile and blog configuration, search and the home blog fragment. One spot in the home fragment just wraps the lookup in parentheses once its cast is gone. Those leftover parentheses are harmless, though they could be tidied. Mechanical edits across many files carry one risk: stripping a cast that sits on a receiver expression. The compiler will catch that, so a clean build across all modules is the real check.

No new behaviour needs a test. The project must still compile, and lint should report fewer redundant-cast warnings. It is worth opening the publish screen to confirm nothing regressed. Adding and removing tags should still scroll the tag row, toggling location should still work, the share buttons should still be read on submit, and the drafts counter and cancel button should still appear in the header. A layout whose widget type doesn't match its field should still fail with a ClassCastException at the same lookup.